In several QR view models, the private helper that processes an already-fetched transaction-detail response is named `requestTransactionDetail`, as if it made the request. A local variable is also misspelled `transactionResposne`. Readers should be able to tell fetching apart from handling the result, so these names should say what the code does.

In `QrisTransactionDetailViewModel`, the coroutine launched with `exceptionHandlerGetDetailProcessingIfTimeout` already calls `qrService.fetchTransactionDetail(JaldeZoQris.SdkConfig.extraValue)`. It then passes `response.body()` to a private method called `requestTransactionDetail`. That method never requests anything. It inspects `content.first().detailAdditionalData` and decides whether the result counts as success or failure. The same misleading name appears in `QrPaylaterWebviewViewModel` and `QrConfirmationViewModel`. I'll rename all three to `handleTransactionDetail`, which describes processing a response. A shared helper would also cut the duplication, but the three bodies differ (for example, the Paylater version also treats `Status.VOID` as a failure), so a pure rename is the smaller, safer step.

Each method is private, so only its in-class call sites need updating. That is one here, one in `QrPaylaterWebviewViewModel`, and two in `QrConfirmationViewModel`. While I'm there I'll also fix the `transactionResposne` typo and rename `paylaterAccountBalance`, which actually holds `isLoaded`, to `isBalanceLoaded`. None of this changes behaviour. Existing tests should pass unchanged, including the null-body case ending as failed and the empty-content case throwing inside `first()`.